Return-code strings such as "0000", "0100", "0114" and "0200" are hard-coded as literals across the response models. The price-alert subscription response should stop comparing against a raw "0000" and instead use the shared response-status definitions, so the success code is defined in one place.

Today OldWSPriceAlertSubscriptionResp.isSuccess returns "Y" when getReturnCode() equals "0000", ignoring case. Anything else, including null, returns "N". The literal is repeated in the delete responses, in the UI delete model, and in the Luso error-code mapping. If any one copy drifts, success checks go wrong quietly. The project already has a ResponseStatus enum in model.enums. I'll compare against ResponseStatus.Success.getResponseStatusValue() and keep the constant on the left of equalsIgnoreCase, so a null return code still gives "N" and doesn't throw.

The same change goes into the sibling classes: the price-alert and e-message delete responses, EMessageDeleteResp, the default return codes in UIModelBase and OldWSBaseModel, the "0200"→"0114" remap, and the Luso mapping. I still need to check that the enum's Success value really is "0000". A test should pin down that "0000" gives "Y", that a lowercase or otherwise different-case form also gives "Y", that null gives "N", and that a stored "0200" reads back as "0114" and so gives "N".